CategoryTest's two category tests each build the same category 5 ("欢乐儿歌串烧") by hand, open ContentActivity with it, and check the title bar text. The setup and the title check are copied word for word between the plain-start test and the recreated-activity test. If the category or the title check changes, both copies must be edited to match, and they can drift apart without anyone noticing. Both tests should share one definition of the category and one title assertion, while still testing exactly what they test today.

Right now categoryVideosAreTitledPagedAndPlay and aRecreatedCategoryListKeepsItsCategory each build a CateInfo with id 5 and name 欢乐儿歌串烧. Each wraps it in an Intent for ContentActivity under the "info" extra. Each then reads the first child of R.id.titleView as a TextView and compares its text to cate.name. The first test opens the activity with start(). The second goes through Robolectric.buildActivity(...).setup().recreate() followed by idle(). Only how the activity is started differs. The category setup and the title assertion are identical.

I'm pulling out two small static helpers. category() returns the ready Intent. assertTitled(ContentActivity) does the title lookup and comparison. Once the CateInfo is hidden inside the helper, the tests no longer have a cate.name to compare against, so assertTitled checks against the literal "欢乐儿歌串烧". The helper's doc comment names both the id and the title, so the link stays visible. I'm keeping the different launch paths inline and not folding them into a shared "open" helper. The recreate path is the whole point of the second test, so a reader should see it directly there. The other test class is getting a similar cleanup, where both its open path and its recreated path now pass their fragment to a shared show helper. That keeps the two classes consistent.

Behaviour has to stay the same. The same Intent extra, the same view lookup and the same expected string go into both tests. The paging and playback checks that follow the title check in the first test are left as they are. The recreate test still calls idle() before asserting. Nothing else needs to change. Both tests should keep passing, and they should still fail if the title is lost on recreation.